Toast messages across the app go through `u.a(...)` from the blankj utilcode package. The name says nothing about what the call does. Every feedback, error and status-message toast should instead call the library's readable `ToastUtils.showShort` entry point. This keeps call sites self-explanatory and easier to maintain. Users should see the same short toast as before, including the 200-character limit notice in the feedback screen.

Right now every place that shows a toast calls `u.a` with a string. That includes the feedback activity's length-limit warning, its empty-input prompt, the success message, server status messages and `onError` text. `ProgressSubscriber` does the same for the "60001" status. A reader has to know that `u` is the toast helper, which is unclear from the name alone. I want each of these to call `ToastUtils.showShort` with the same argument, and to swap the `com.blankj.utilcode.util.u` import for `ToastUtils`. I am choosing `showShort` on the assumption that `u.a` shows a short toast; I should confirm that `ToastUtils` exists in the bundled library and that `showShort` takes a plain String. The other cryptic imports, such as `h` and `g`, stay untouched, because this change is only about toasts. Leaving them also keeps the change small.

Control flow must not move. In `MindBackActivity`, `finishCurrentActivity()` still runs only when `obj.getStatus()` is true. Input over 200 characters is still truncated, and the cursor is set to 200 before the toast. The same rename applies in every other activity and fragment that imports `u`. I still need to search the project for remaining `u.a` uses so no file is left referencing the old import. The `ProgressSubscriber` comment also mentions `u.a` and should be reworded. A check should pin down that each path still shows its exact message text.